In the hotel details view model, the value built for the total package breakdown and passed to the breakdown screen's navigation action is held in a one-letter local named `d`. It should get a descriptive name so the navigation code reads clearly and is easier to maintain.

In the function that opens the total breakdown screen, I construct a TotalPackageBreakDownData from the room name, the room promos (or an empty list), and the total package amount with tax. I hold it in a local called `d`, and about twenty lines later I pass it to actionPackagedHotelDetailsFragmentToTotalBreakdownFragment inside a NavigationEvent.Directions that goes to _navigationEvent. There is an analytics call in between, so by the time the reader reaches the navigation call, `d` says nothing about what it holds. I'm renaming it to `breakDownData`, which matches its type and its role as the navigation argument. The same cleanup is going into ReturningFlightViewModel, where `d` becomes `flightViewData`.

This is a rename of a local and nothing else. The constructor arguments and the navigation call stay the same, so there is no change in behaviour. There are only two references, the declaration and the use in the Directions call, so I only need to check that no other `d` in the same scope gets mixed up with it. No new test is needed. Any existing test of the navigation event and its argument should pass unchanged.